Updating a tab badge from a bottom-bar screen takes its holder as a WeakActivityHolder and goes through the machine registry by instance id to reach the current activity. The bottom-bar code should take the SuperApp directly and ask it for the machine's current player activity, so that it matches the other services being moved off the registry.

Right now UpdateTabBadgeJob takes a WeakActivityHolder. It dereferences activityRef, and if that is null it throws "SuperApp.instance.disposed". Otherwise it calls MachineRegistry.getOrCreate with the instanceId, takes getActivity, casts the result to EitriBottomTabViewActivity, and reads tabMachine. BottomBarStateLoader, DeeplinkChecker and the clipboard helpers are all moving to SuperApp and getEitriMachineContext(), so this job should match. I'll change the holder to SuperApp and get the activity from holder.getEitriMachineContext().currentPlayerActivity.

The property on the bottom-tab activity is now tabMachines, so I read that instead of tabMachine. The holder is no longer a weak reference, so the disposed-instance exception on this path goes away. Probably whoever builds the job keeps SuperApp alive anyway; SuperAppService builds it and needs a look. Some things must stay the same: a null index still throws tabIndexIsNull, and a non-bottom-bar activity still throws methodBeingUsedOutsideOfBottomBar. Tests should cover both of those errors and a badge update on a valid tab.